Several Jython-driven tests start the default desktop and log in the same way, and each spells it out by hand. Each one imports crun, runs the qa_ne_desktop_cfg DesktopCfg with autoExit=0, gets the connect plugin, types a user and password into the login page and calls doConnect. The copies have already drifted in variable names (connect versus login) and in how they reach the page. I want one shared way for a test to get a started, logged-in desktop so the tests read alike and a change to the login sequence is made once.

In the connect tests, asksBeforeDisconnectingAndWorksOffline and the shared DESKTOP script each repeat the same Python preamble. They import crun, start the desktop config, fetch the connect plugin, set page.userTbx and page.passwordTbx, and call connect.doConnect(). The only difference is the credentials, guest/guest in one and jsmith/secret1 in the other. The organizer test does the same thing but names the plugin login and goes through displayComponent. So I am adding a static helper on the Jython class that returns those Python lines for a given user and password. It binds desktop and connect the way the connect tests already expect. A Python-string helper fits better than a Java-side setup method because every caller feeds one String.join into py.exec, and the helper's output simply joins in as another line.

The callers still need a few edits. The DESKTOP script used a page variable to build the doubleClick MouseEvent. The helper won't define page, so I'll pass connect.getDisplayComponent() there directly. The offline test still assigns page itself after the helper, because it uses page later. Each caller also drops its own crun import, since the helper imports it. The organizer test switches from login to connect. Its later lines only touch desktop, but any other reference to login in that test still needs a look. Credentials are pasted between single quotes, which is fine for these literal values but would break on a quote character. That's acceptable for fixed test data.

No new test is needed. The existing connect and organizer tests should behave exactly as before with the shared preamble.